The view lookups in GameActivity fetch each child as a plain View and then cast it with `as ProgressBar?` and `as WebView?`. This is noisy and hides the expected type. The lookups should return the right widget type directly, with the same behaviour when a child is missing.

Right now GameActivity calls ViewBindings.findChildViewById with View as the type argument, then casts the result to ProgressBar? and WebView?. The helper is generic, so asking for the concrete type at the call gives the same nullable widget without a separate cast. The null checks then read naturally against the typed value. The missingId bookkeeping stays as it is, so a missing progress bar still reports 2131231073 and a missing WebView reports 2131231217. Other classes get the same cleanup: MainActivity's fab, RecyclerView and toolbar lookups, and some redundant casts in a click listener and a coroutine.

The risk is small. A wrong view type at that id would probably still fail at runtime, just through the generic's cast and not an explicit one. I leave the root `view as FrameLayout` cast alone, because it is not a child lookup.

A test should check two things. Binding a layout with both children yields typed, non-null references. Removing either child raises the exception with the matching missing id.